The basketball record adapter builds its "recent N games" summary lines (team name, wins, losses, win rate) from short, meaningless local names such as s4, s, fu and l. The same pattern appears three times: the home section, the away section and the head-to-head summary. Anyone reading or changing how these lines are coloured has to decode which fragment is which. I want these fragments to have names that say what they hold. The displayed text and colours must stay exactly as they are. This is part of a wider tidy-up of throwaway local names across the app.

In three places the adapter builds one summary line by calling colorText four times and concatenating the results into Html.fromHtml. The first piece is the team name plus " 近 " plus allcount plus " 场 " in gray. The second is the win count with "胜 " in red. The third is the loss count with "负 " in green. The last is "胜率: " plus the percentage plus "%" in red. In the home and away sections the result goes into homeGameData, and in the battle summary it goes into homeGameDataText. The locals are named s4, s, fu and l. The names carry no meaning and fu is a transliteration, so the reader has to work out each fragment from its argument.

I'll rename them after their content: recentGames, wins, losses and winRate. I'll use the same four names in all three blocks so the repeated pattern looks the same everywhere. The home and away blocks each sit inside their own branch and each declared its own s4. Reusing the new names in both blocks therefore creates no clash, because each declaration stays inside its own block. I also need to check that nothing else in those scopes already uses wins, losses or winRate. Nothing in the surrounding context suggests it does, but the compiler will confirm. I considered pulling the three blocks into one helper that takes the name, counts and percentage. That would change the structure, not just the readability, and the other files in this tidy-up are limited to renaming in place. So I'll do only the renames here.

Nothing else changes. The colorText arguments, the colour strings, the concatenation order and the target TextViews all stay as they are. The data sources stay too: standHomeWins, standHomeLossess and standHomePct in the two sections, and homeWinTimes, homeLoseTimes and homeWinTimesPer in the summary. The code that follows still uses homeName and awayName for the highlighting, and it never touched these locals.

Since this is a pure rename, a test only needs to show that nothing changed. For a fixed record, the HTML string passed to Html.fromHtml in each of the three places should match what it was before, character for character and in the same order: gray, red, green, red. A compile plus a quick look at one match detail screen covering the home, away and head-to-head sections should be enough.